The account screen's dependencies are never filled in. Its collaborators, such as the notice and biometric-settings interactors, scope provider, navigator, account gateway and photo-upload presenter, are declared as late-initialised properties, but nothing assigns them. Any code path that touches one of them fails with an uninitialised-property error. The dependency graph should supply them so the screen works.

AccountFragment declares several public `lateinit var` properties: noticeInteractor, biometricSettingsInteractor, scopes, navigator, antiGayInteractor, accountGateway and photoUploadPresenter. None of them carries an injection annotation. A field-injecting component would therefore skip them, and as far as I can tell nothing else in the class assigns them. The first access throws UninitializedPropertyAccessException. The class already imports MambaApplication, so an injection call through the application's component probably exists or belongs in onAttach/onCreate. I still need to confirm that call is present.

The fix that fits the existing shape is to mark each of these fields with javax.inject.Inject and keep them as public lateinit vars. Field injection needs non-private fields, which these already are. The alternative, pulling them out of the component by hand in onCreate, would duplicate what the graph already knows how to do. The private adapters, premiumServicesAdapter and datingFieldsAdapter, stay as they are, because the fragment builds them itself.

Other things need checking. The component interface needs an inject(AccountFragment) method. Every one of these types, including PhotoUploadAbTestPresenter and AntiGayInteractor, must have a binding, or the graph won't compile. Injection also has to run before super.onCreate or any presenter setup that reads these fields.

A test should build the fragment through its lifecycle and assert that each injected property is initialised and that opening the screen doesn't throw.